Pressing Back while the EditTextWithBackListener has focus fires its back-pressed listener twice, once when the key goes down and again when it comes up. Callers expect a single callback per Back press, so handlers that toggle state or close things end up acting twice.

Right now onKeyPreIme checks only that mOnBackPressed is set and that the key code is KEYCODE_BACK, then calls onBackPressed. Since onKeyPreIme receives both ACTION_DOWN and ACTION_UP for the same press, the listener runs twice. The existing comment even says so. I want exactly one call per press, and ACTION_UP is the natural point because it marks a completed press and matches how Back is usually treated.

I keep the mKeyHandled logic outside the action check so it still applies to both the down and the up event. When consuming, both events stay swallowed and the keyboard never sees a lone down or up. When not consuming, both still pass through. I also rewrite the comment to describe the new behaviour. A test should send a down and an up Back event and check that the listener fires once, on the up. It should also check that the return value for each event follows mKeyHandled as it did before, and that other keys never trigger the listener.